Many Robolectric tests wait on background work with their own copy-pasted loops that sleep, idle the main looper and retry a fixed number of times. The caps and sleep intervals differ from file to file, and a loop gives up silently when it runs out. Tests should wait in one consistent way, so that waiting logic is shared and timing behaviour stays uniform across the suite.

In this migrate-files test, I wait for the progress dialog to close with a loop of up to 100 tries. Each try sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). Other tests do the same thing with different counts and sleeps, and some use shadowOf(Looper.getMainLooper()).idle() instead. nTrackHttpRequestTest and AudioSettingsDialogTest each have their own helper (await and settle). I want to point all of them at one shared polling helper, SongtreeApiTest.until, which takes a condition. Here the condition is that the dialog is no longer showing. Once nothing else in this file uses ShadowLooper, its import goes.

The existing assertFalse on progress.isShowing() stays. It still pins down the outcome if the wait runs out, along with the checks on the migrated file contents. The helper probably needs to keep idling the main looper between checks. Otherwise, conditions that depend on posted callbacks, like the dialog dismissing, never become true. That still needs checking in its body.